Network state checks across the codebase go through a class named NetworkUtil2, alongside the canonical NetworkUtil in com.uc.base.system. Having two helpers for the same questions (is the device connected, is it on Wi-Fi) is confusing and risks divergent answers. All callers, including the hot news scheduler, should use the one canonical utility so behaviour stays consistent.

In the hot news scheduler, the alarm path only issues a fetch when the request is due and NetworkUtil2.isNetworkConnected() returns true. It then sets the AsyncHttpClient connection and socket timeouts to 10000 when NetworkUtil2.isWifiNetwork() is true, and uses another branch otherwise. The logic is fine. The problem is that it depends on a duplicate helper. I'll switch the import and both call sites to NetworkUtil and leave the due check, the busy flags and the timeout values alone.

A redirecting wrapper would keep the duplication, so I'd rather do a straight rename at every call site. The same swap is needed in SystemUtil, MyVideoUtil, DispatcherManager, AdRetryCallback, ImageLoadCallback, NewsSplashPreloader, AfpLoader and VideoController, plus the other files that still reference NetworkUtil2. That includes getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted. I still need to confirm that NetworkUtil provides each of these with the same semantics. A test should check that the scheduler skips the fetch when offline and picks the Wi-Fi timeouts only on Wi-Fi.